The setters on the profile search parameters have names that don't match what they set. setVerified sets the seeking-partner flag. setReferenceId sets gender. setLocation sets the city. setCity sets the country filter. setSearchField sets the project filter. setNationality sets the POI. Every screen that builds a profile search reads as though it filters on nationality, verification or a reference id, and that is not what happens. This makes the search code easy to misuse. Each setter should be named for the field it sets, and every caller should be updated so the code says what it does.

In this fragment, the single-project branch of the profile query calls setCity(f.country).setSearchField(f.forcedProject).setNationality(f.locationId). That branch actually fills countryFilter, filterProject and poi. buildTrainTogetherQuery starts with setVerified(Boolean.TRUE), which really sets seekingPartner. It then maps filterModel.gender through setReferenceId, filterModel.city through setLocation, and filterModel.locationId through setNationality. The comment there also refers to setNationality being called twice. I'm renaming each setter after its backing field: setSeekingPartner, setGender, setCity, setCountryFilter, setFilterProject and setPoi. Then I'm updating the callers here, in PoiMembersFragment and in TrainingPartnersBlock.

The dangerous case is setCity, because that name already exists and means the country filter. If I renamed setLocation to setCity first, the old calls like setCity(f.country) would still compile and would quietly put the country code into the city field. So every existing setCity call has to become setCountryFilter before setLocation takes the name. I also have to check the whole project for any other setCity callers. A plain find-and-replace wouldn't keep that order, so I'm going through each call site. Some behaviour must stay the same. Empty strings in the city and POI setters still become null. In the train-together query the mandatory locationId still wins, because setPoi runs after the user filter. I'm updating that comment to name setPoi. The comment in PoiMembersFragment still speaks of "verified profiles", which is probably worth a look too.

A test should build both queries with SINGLE_PROJECT on. It should check that country lands in countryFilter, forcedProject lands in filterProject, and the mandatory locationId ends up in poi. It should also check that the train-together query has seekingPartner set to true. Finally, gender and city from the filter model should land in gender and city, and an empty city should give null.